The scan screen base class no longer fits the Kotlin activity base, which now takes the screen's view binding type as a type parameter. As a result, scan screens cannot get their binding with the correct type. Kotlin scan screens and Java scan screens also use different setup hooks. Scan screens need typed bindings and a setup path that works from both languages without each screen re-implementing the wiring.

ScanActivity currently extends a raw BaseActivity and declares an abstract bindViews(Bundle) that every subclass must write. BaseActivity is becoming generic over VB : ViewBinding. It exposes binding as VB, expects createBinding to return VB, and calls the abstract setupContent at the end of onCreate. Extending it raw would erase the binding type, so I give ScanActivity its own parameter VB extends ViewBinding and pass it up. The typealias BaseScanActivity<VB> can then point straight at it.

The harder part is the setup hooks. BaseActivity already drives setupContent, but existing Java scan screens implement bindViews, and some Java callers probably still invoke bindViews. I make bindViews concrete and have it delegate to setupContent. ScanActivity overrides setupContent to call a new empty setupViews. Kotlin screens override setupContent, and Java screens override setupViews. One thing to avoid is a subclass overriding setupContent and also calling bindViews, because that would run setup twice. A test should check that a Java subclass's setupViews runs exactly once after onCreate, and that binding returns the concrete type. Every subclass still needs a look so it supplies its binding type and moves off the old abstract bindViews.